The job processors report template parsing and data building to PrinterMonitorReporter under inconsistent method names. Depending on the processor, the same outcome goes out as reportParseResult, reportParse or reportTemplateParse, and the build step as reportBuildResult, reportConvertResult, reportRender or reportDataConvert. Every processor should report these two stages, "resolve" and "draw", under one naming scheme, so the monitoring data reads the same whichever processor handled the job.

In this TSPL instruction processor, getPrintReceiptData is wrapped so that success calls reportParseResult with true and an exception calls it with false before being rethrown. convertToData is wrapped the same way, calling reportBuildResult with renderType and dataLength.value; on failure that value is the partial byte count already forwarded. The sibling processors do the same work under other names, so the cause is naming drift, not a logic problem. I plan to switch this file to reportPrinterJobResolve and reportPrinterJobDraw with the same arguments, keeping the try/catch structure, the rethrow and the partial-length reporting as they are. I am not adding aliases because they would keep the drift alive.

The other processors (TSPL bitmap, TZX ESC, Vellerel step, ESC instruction and bitmap) need the same renaming. The reporter itself probably has to offer the two unified methods with these signatures, and the old names should go once no caller uses them. That still needs a look across the whole project. A test should check that a parse failure reports resolve with false and never reaches draw, and that a draw failure reports the partial length with false and still rethrows the exception.